When a query in BaseDaoForOneTable is built with sort orders and no parameters, the order-by code creates an empty parameter map even though sorting binds no parameters. I want that needless step removed so the query-building code is clearer, while queries behave exactly as before.

Two query builders in BaseDaoForOneTable append "order by " when orders is non-null and non-empty. Before looping over the Order entries, each one replaces a null params with a fresh HashMap. The loop derives "asc" or "desc" from order.isAscending(), and the order clause appears to be built as text, not as bound values. The comment says it follows the where clause, which ends with a trailing space. So the allocation seems to serve no purpose for ordering. It also makes the order clause look as if it depends on params, which misleads readers. I plan to drop the null check in both places and keep the loop as it is.

The edge case is a caller that passes null params together with non-empty orders. Today params is non-null after the order block, and with this change it stays null. I still need to check that nothing later in either method uses params in a way that fails on null, such as iterating it or binding from it. If something does, the null handling belongs there. A test should run an ordered query with null params in both methods and confirm it returns correctly ordered results without errors.